The dashboard test that saves one product batch and checks the statistics screen assumes the database starts empty. When other tests in the suite leave batches behind, it waits for the wrong total and checks only the first area entry, so it fails depending on test order. It should pass whatever the suite has already stored.

The test fills the form through setFormField (area "B区", a barcode, name, today's date, a quantity), calls saveForm, then waits with await(vm, 1). It reads the first entry of state(vm).stats.areaDistribution as a CategoryCount and asserts its count is 1. Both points assume the shared database holds nothing yet. The AppDatabase singleton is probably reused across the suite, so leftover batches make the total larger than 1, and they may also put another area first in the distribution or add to the "B区" count.

I'll record the baseline first, taking the size of getProductBatchDao().getAllSettings() from AppDatabase before saving. Then I'll await before + 1 and add up the counts of every areaDistribution entry, checking the sum equals before + 1. Summing all areas means the check does not depend on the list's order or on which areas earlier tests used. Clearing the database instead could interfere with other tests that share it. The rest of the test, such as CategoryActionTask, stays the same. One thing I still need to check is that getAllSettings returns all saved batches, the same set the statistics count covers.